The Compose content lambdas call unclear helpers, U4.l_2.f and U4.l_2.c for null checks and G4.B_2.a as the return value. Readers can't tell what these calls mean. They should use the standard Kotlin runtime calls so the intent is obvious, and behaviour must not change.

In AnimatedVisibilityContent, j casts its receiver to the visibility scope and checks it with U4.l_2.f under the name "$this$AnimatedVisibility". It reads the current value through T2.c_2.Z and checks it with U4.l_2.c. It forwards flags & 8 to content and returns G4.B_2.a. From how they are used, these are probably the parameter non-null check, the plain non-null check and the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The other lambdas get the same swap, so the files read consistently.

The arguments and the message strings stay exactly as they are. The flags masking and the call to content also stay as they are. That means the only thing that can differ is the exception type or message if the kotlin classes behave differently from the old helpers, and that still needs a look. Imports need updating in every touched file. A test should check two things. First, a null receiver still throws and names "$this$AnimatedVisibility". Second, with flags 13, content receives 8 and j returns Unit.INSTANCE.